The online-test, mine, teacher and theory-study test bases each carry their own copies of the same helpers. These look up student1 and their records, read the shown texts, assert that texts are shown, and wait for a toast. The copies have drifted apart: some match a toast exactly and others match part of it, and only some run the looper while they wait. Tests should share one consistent set from the common test base.

OnlineTestBase defines `user` (student1 found in the stub server), `mine` (that user's records of a table), `texts()`, and `toastsWith`. Its `toastsWith` polls `phone.toasts()` for up to 2 s and stops only when the expected text is an exact member of what it has seen. It sleeps between polls without letting the main looper run. Since ToastUtil posts toasts from its own thread, a toast that needs the looper may never arrive inside that loop. TeachBase and MineTest have near copies that match on part of the text or settle the phone between polls, so the same call behaves differently from suite to suite.

Once JobTest owns these helpers, I delete this file's copies and the now unused `stubs.server.Record` import. `savedAnswer` stays here, using the inherited `mine`. The shared `toastsWith` matches on part of the text and settles each round. Callers that check `expected in toastsWith(expected)` still want the exact toast, so they should keep passing. Still, I need to look at online-test callers that relied on exact matching. Each suite should also be run again to confirm toasts are caught within the 2 s window.